The text-size setter on the question details view ignores the size it is given. Every call applies the same hint text size to the question text, initiator name, pose time, info and image note. Callers need to control these sizes, so the value passed in should be applied.

Right now setTextSize(float size) never reads its parameter. It looks up R.dimen.HintTextSize through getResources().getDimension and pushes that value into mQuestionTV, mQuestionInitiatorNameTV, mQuestionPoseTimeTV, mQuestionInfoTV and mImageNote. So any caller asking for a different size gets the hint size anyway. There is a second problem too: getDimension returns pixels, but the single-argument TextView.setTextSize reads its value as sp. On dense screens that probably makes the text larger than the dimension intends.

The fix is to pass size straight through to all five views, which is what the method's signature already promises. That keeps the single-argument overload, so callers must supply sp values. Callers that want the hint size should probably look it up themselves, and that still needs a look. A test should set an arbitrary size and check that each of the five views reports that size converted from sp.